The account reports screen still casts every `findViewById` result by hand: the recycler view, both date buttons, the ten counter and company total text views, and the recycler view in the bill item dialog. Android Studio flags each of these as a redundant cast, which clutters lint output and makes the setup code harder to read. The rest of the activities in the app are getting the same cleanup, so this screen should match them. The screen's behaviour must stay exactly as it is. Only the warnings and the noise should go away.

In `AccountReportActivity.onCreate`, every view lookup is written with an explicit cast: `(RecyclerView) findViewById(R.id.recyclerView)`, `(Button)` for `btnToDate` and `btnFromDate`, and `(TextView)` for the five `tvCounter*` and five `tvCompany*` fields. The dialog code near the bill item list does the same with `(RecyclerView) dialog.findViewById(R.id.recyclerView)`. These casts are leftovers from when `findViewById` returned a plain `View`. With the current SDK, `findViewById` on both the activity and the dialog is generic (`<T extends View> T`), and the type is inferred from the assignment target, so the cast adds nothing. The IDE reports each one as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. I'm not switching to view binding or Butter Knife. That would be a much larger change across layouts and the build configuration, and the other activities in this sweep (`BillReportsActivity`, `PreBillActivity`, `MainActivity` and the rest) are getting the same minimal treatment. Keeping this screen consistent with them matters more than modernising it alone.

The one real risk is type safety. Without the cast, inference relies entirely on the declared type of the field or local. If a field's declared type were wider than the cast, say `View` instead of `TextView`, a later call that needs the narrower type would stop compiling. If it were narrower, nothing changes at runtime, because the implicit cast still throws the same `ClassCastException` on a mismatched layout. The local `RecyclerView recyclerView` in the dialog code is declared right above its assignment, so it is clearly fine. I should still check that the field declarations for `btnTodate`, `btnFromDate` and the `tvcounte*` / `tvcompan*` fields use the concrete widget types. The code compiling cleanly would confirm that.

There is no behavioural change to test. The check is that the project builds with no new warnings and that the screen still opens, shows both date pickers, fills the counter and company totals, and opens the bill item dialog with its list. I also need to confirm the `dialog.findViewById` overload in use is the generic one. It probably is, given the same edit is made in `BillReportsActivity`.